When a review session opens, or when the activity comes back to the foreground (for example after editing a card), the first card's back never appears, whatever the "show card back" setting is. This happens in both due review and free review. The back should show as the chosen mode intends, and after an edit it should show the edited content.

In ReviewActivity, the setup path and onResume both call loadCurrentCard() and then cardView.hideFilter(). FreeReviewActivity does the same through cardController. From the name, hideFilter() probably only hides the filter overlay and never loads the back into its web view. So the first card, and the card reloaded on resume, never has its back put in place. DeckReviewView already has hideFilterAndShow(), which sets filterLayout to INVISIBLE and then calls showBack(). It is private, so it is probably used only for later cards. The simplest fix is to make that method public and call it at all four points in both activities. That reuses the existing logic and avoids a second copy of the "hide and show" step. I still need to check that calling showBack() early behaves correctly in every SHOW_CARD_BACK mode, especially mode "3", where the back is revealed by a button.

A Robolectric test should insert a card and, for each of modes "1", "2" and "3", open both activities. It should tap the card, or btn_show_back in mode "3", and assert that web_view_back's last loaded data contains the card's back text. It should then edit the card through the menu, resume the activity, and check that the new back text is shown.